The physics body helper in CommonUtils is hard to read and maintain. It takes and calls the scene-graph shape types by opaque short names such as `s.a.c.g.c`, `V()`, `W()`, `U()` and `y`. It should use the readable engine API names instead, matching the other scene code being converted. Behaviour must stay the same: the same body position, size and angle for the same shape.

`createBody` currently casts its area shape to `s.a.c.g.c` and calls `V()` for a side effect. Per its own comment, that refreshes a shared static coordinates array, which it then reads from `s.a.c.a_2.k` to get the scene center. It takes width and height from `W()` and `U()` and the angle from the field `y`. These names say nothing, and `GameScene` and the menu screens are moving to the readable names at the same time. In `GameScene`, `V()`/`W()`/`y` become `getSceneCenterCoordinates()`/`getWidthScaled()`/`mRotation`. So I type the parameter as `IAreaShape`, cast to `RectangularShape`, and call `getSceneCenterCoordinates()`. I then read `Entity.VERTICES_LOCAL_TO_SCENE_TMP` and use `getWidthScaled()`, `getHeightScaled()` and `mRotation`. I need imports for `Entity`, `IAreaShape` and `RectangularShape`.

I keep the odd pattern of calling the method and then reading the static array, rather than using the returned value. That matches the existing code and the bird-body code in `GameScene`. Changing it would be a behaviour change, not a rename.

The physics world parameter and the 32-pixels-per-unit conversion below stay as they are. Callers passing the floor and hazard `Rectangle`s need to still compile against `IAreaShape`. That probably holds, but it needs a look. A test should pin down that a shape at a known position, size and rotation yields the same body center, half-extents and angle as before.